The settings screens use misleading names. A log message credits IABUtil for activity results that BillingHelper actually handles, and several locals and a helper carry stale or vague names. I want names that match what the code does, with no change in behaviour, so the code is easier to read and debug.

In SettingsActivity.onActivityResult, when billing consumes a result, the log says "handled by IABUtil", but the class now works through BillingHelper. That sends anyone reading logs looking in the wrong place. In onCreate, the "show_info" preference is held in prefHelpPremium, though it only opens the intro and has nothing to do with premium, so I rename it prefHelp. In BaseSettingsActivity, the feedback mail code uses strColSpecial for the tier prefix and googleProductId and specialInfo for the product id and its formatted form, and the battery optimization request code uses pmPackage for the PackageManager. I rename these to tierMark, productId, formattedProductId and packageManager.

The URI helper openUri2 has an unclear numeric suffix. I rename it to openUri, which matches its own log text "openUri(". Before that I need to check that no openUri already exists with the same signature, and find every caller, including the ones in subclasses. No logic changes. A test would just confirm that the feedback subject and the URI launching behave the same as before.